In the post preparation screen, the fragment keeps a field named `variation` that holds the position of the variation currently shown. The same file also has `variations`, the list of `PostVariation` objects, and `post`, one item from that list. With those names side by side, `variation` reads as if it were a `PostVariation` rather than an index. That makes the copy and analytics code easy to misread. I want the field's name to say plainly that it is a position in the list. Behaviour should not change.

The fragment stores `variations`, the list delivered by `aiViewModel.postPrepLiveData`, plus an `Int` called `variation`, which starts at 0. When results arrive, `showVariation(variation)` is called. Inside `showVariation`, `index` is written back into `variation`, and the matching text view and indicator dot are highlighted. `copy` fetches the current post with `variations.getOrNull(variation)` and sends `variation` to `PostPrepAnalytics.logCopy`. The logic is correct. The problem is only the name. Once a reader sees `variations` and `PostVariation` nearby, `variation` looks like an object, so a call such as `logCopy(..., variation, field)` is unclear about whether a position or a model is being logged.

I will rename the field to `variationIndex`. That matches the `index` parameter of `showVariation` and describes what the value holds. I considered two other options. Holding the selected `PostVariation` itself is one, but `copy` still needs the position for analytics, and the alpha and indicator loops compare against the position too. Dropping the field and deriving the position from the UI state is the other, but that is more fragile. A rename leaves the nullable `getOrNull` guard untouched, so an out-of-range position still returns early just as it does now.

Every use of the field must be updated: its declaration, the call in the live-data observer, the assignment in `showVariation`, and both uses in `copy`. The field is private, so the rename probably stays inside this file, though I will still search for it. There is nothing new to test. The existing expectations are the ones to keep: switching variations highlights the correct tab, copying uses the variation on screen, and `logCopy` still receives the numeric position it received before.